Level's message listeners dispatch on bare integers: 124, 120, 122, 121 and 123 from the hero, and 1, 2 and 3 from the pre-level screen, the help dialog, the pause dialog, the failure screen and the completion screen. A reader can't tell what "code 2" means without opening the sender, and nothing ties the receiver to the sender if a value is ever renumbered. I want each branch to say by name which event it handles. Behaviour must stay exactly the same, including the hero-death guard, the out-of-water suppression after finishing, and the help-dialog ordering. Other screens in the game are getting the same cleanup.

In Level, the hero listener branches on 124 for death, 120 for entering water, 122 and 121 for the two out-of-water events, and 123 for stopping flight. The death branch is guarded by state!=HERO_DIE, so it runs stopMusic("underwater") and delayCall("hero_die", 2f) only once. The out-of-water branches are skipped when state is FINISH. The dialog listeners are similar. preLevel treats 1 as done. The help dialog treats 1 as close. The pause dialog uses 1 for resume and 2 for exit. LevelFailed uses 1 for back to list, 3 for restart and 2 for revive. LevelCompleted uses 1 for done. The comments also refer to "code 124" and "message 123", which only make sense to someone who already knows the sender.

The cause is that senders and receivers agree on meaning only through literals. The senders already appear to define or use named codes. HelpDesktopDialog now fires MessageEvent(CLOSE), and the neighbouring screens (Intro, LevelList, Level14) are moving to names such as Intro.CLOSED and Helper.MEET_HERO. So I compare against each sender's own constant: Hero.HERO_DIE, Hero.IN_WATER, Hero.OUT_WATER, Hero.OUT_WATER2, Hero.STOP_FLY, PreLevel.DONE, HelpDesktopDialog.CLOSE, PauseDialog.RESUME and EXIT, LevelFailed.DONE, RESTART and CONTINUE, and LevelCompleted.DONE. I could add private mirror constants in Level instead, but that would just move the magic numbers and still could drift. Referencing the sender's constant keeps one source of truth. For the Hero, PreLevel, PauseDialog, LevelFailed and LevelCompleted constants, I still need to check that each exists, is static, and holds the value the literal had. HELP's CLOSE is already used by its sender.

One edge case is that Level has its own HERO_DIE state constant. Hero.HERO_DIE has to stay qualified so the code comparison isn't confused with the state comparison against the unqualified HERO_DIE, which stays as it is. The LevelFailed branches must keep their odd mapping: 3 is restart and 2 is revive/continue. If the constants hold those values, behaviour is unchanged. The guard logic, the FINISH checks and the call targets stay as they are. Only the comparisons and the comments mentioning numbers change. The setHeroStopFly doc comment should say STOP_FLY instead of "Message 123".

A test should pin down the behaviour, not the numbers. Firing each Hero constant on the hero listener should produce the matching call. A second HERO_DIE should not queue another delay. OUT_WATER and OUT_WATER2 should be ignored once state is FINISH. Each dialog constant should trigger resumeLevel, exitLevel, backToList, RESTART or REVIVE as before. A compile check that every referenced constant resolves covers the rest.